Several integration test classes each carry their own private helper that runs `/taerra login` as a test player, reads the login link, posts its code to the web login endpoint, and pulls out the session cookie. The copies have drifted: they pick the link differently, send different fetch headers, and parse Set-Cookie differently. I want one shared way for any test to get a player's login code or a logged-in browser cookie, so the web tests stay consistent and new tests don't copy it again.

Right now the web account tests keep two helpers: one runs `taerra login` through the player's command channel, takes the first entry of the `links` array, and returns everything after `#login=`. The other posts that code to `/api/login` with the same-origin fetch header, asserts 200, and hands the response to the local `cookie` helper. The map tests and edit tests have a near copy that keeps the first Set-Cookie value up to the semicolon. The marker tests filter the links for one that contains `#login=`, send `Sec-Fetch-Site` directly, and pick the Set-Cookie value that starts with `taerra_session=`. These are three slightly different answers to the same question.

I'll make the login code a method on the test player, `loginCode()`, because only the player is needed for it. The full browser login becomes `webLogin(player)` on the shared server process, since it needs the HTTP client and port. For the shared version I'll take the stricter choices: look for the link that actually contains `#login=` instead of trusting position zero, and pick the `taerra_session` cookie by name so another cookie can't break it. The login still has to assert 200 with the body as the message, so failures stay readable.

Each test class then calls the shared methods and drops its private copy. I'll keep `cookie` in the account tests for now because other tests there may still use it; that needs a look. After that, the login-link test (403 for cross-site and a foreign origin) and the two-device session listing should pass with no change in what they check.